Test classes across packages borrow `keep` and `toast` from `LoginTest`, which makes them depend on an unrelated test class. Many of them also hand-roll the same `ShadowToast` comparison lambda to wait for a toast. Both helpers should be available as shared test support alongside `Server`, so each test stops depending on another test and reads more simply.

Right now `MyCircleTest`, `CommentTest`, `FragmentMyTest` and others import `com.lanronor.admin.login.LoginTest` only to call its static `keep` for snapshotting tables like "bbsUsers" or "repairOrders". `LoginTest` itself has a `toast` helper, yet elsewhere tests still write `Server.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. A test class acting as a utility library for other tests is fragile, and it couples packages to the login package for no reason. `Server` already hosts `logIn` and `waitFor`, so I'm moving `keep` and `toast` there rather than creating yet another helper class.

The move means `LoginTest` drops its own copies and the imports they needed (`JsonElement`, `IdentityHashMap`, `Map`). Each caller switches to `Server.keep` and `Server.toast`. Where a `ShadowToast` import is no longer used, I remove it, as in `FragmentMyTest`. The toast text and the snapshotted table names stay the same. So the existing tests should pass unchanged, and that is the check: the restore in `@After` and each toast wait behave as before.